Several test classes each carry their own private copy of the same helper that fetches a player's perk variables through the mod's player-variables capability. PerksATest, PerksBTest, PerkScreenTest, VariablesTest, DisablePerkCommandTest and ProjectilesTest all repeat the identical getCapability(...).orElse(null) call. If the way the mod exposes these variables ever changes, every copy has to be found and fixed by hand. I want a single shared way for tests to read a player's perk variables, so that lookup is written once, with no change in what any test checks.

Right now PerksATest has a private static vars(Entity) that calls player.getCapability(WhispPerksModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). Its tests read fields such as Perk2Usetime and Perk5Cooldown through it. The same method exists in PerkScreenTest, VariablesTest, DisablePerkCommandTest and ProjectilesTest. PerksBTest has an instance version, vars(), that reads from its stored player field. Six copies of one line is the whole problem: nothing is broken, but the lookup is duplicated, and some copies force imports of WhispPerksModVariables or Entity that exist only for that helper.

I'll add a small package-private final class in the test package, PlayerVars, with a private constructor and one static method of(Entity). It does exactly what the old helpers did. I keep it package-private because only these tests in the same package use it, and making it public would suggest it's meant for the mod itself. I considered a common base class for the tests, but PerksBTest's helper is an instance method bound to a field, and a base class would tie the tests together through inheritance for the sake of one line. A static utility fits better. PerksBTest then passes its player field explicitly, as in PlayerVars.of(player).

The behaviour must stay identical, including orElse(null). A missing capability should still give null and fail at the field access, just as before. I won't add an exception or Optional here, since that would change how failures look. The helper also has to accept client-side players, host.game.client.f_91074_, which the sync tests read. The parameter type stays Entity, so that works as before.

In PerksATest, every vars(player()) call becomes PlayerVars.of(player()). Then the imports for WhispPerksModVariables and Entity go, because nothing else in that file refers to them; I should check the file compiles cleanly without them. The other classes need their own import cleanup where the helper was the last user. PerkScreenTest and DisablePerkCommandTest still need WhispPerksModVariables for their Function types, and VariablesTest still uses Entity for its `before` variable. ProjectilesTest and PerksBTest keep Entity for other reasons.

No new test is needed. The existing assertions are the check: for example, that the jump perk's Perk2Usetime reads 50, 109, 60, 55 and 0 at the expected ticks, that Perk5Cooldown is 1199, and that server and client values agree after sync. If all of those still pass after routing through the shared helper, the refactor kept its meaning.